The amount field's decimal input filter should allow at most one digit after the decimal point. Today it rejects valid edits, such as replacing the digit after the point in "3.5", and may let some invalid ones through. It should judge each keystroke by the text the edit would actually produce.

Right now the filter splits the existing text `dest` on the dot. It rejects only when the existing fraction already has exactly one digit and `dstart` lies after the dot's index. That looks at the text before the edit, so a replacement that selects the "5" in "3.5" and types "4" is refused even though the result "3.4" is fine. The check also ignores `source`, `dend` and multi-character pastes. So a paste like "45" into "3." probably passes, because "3." splits to a single part. I'd rather not add more cursor-position cases.

Instead, I'll build the would-be result: `dest` up to `dstart`, plus `source` from `start` to `end`, plus `dest` from `dend` onward. Then I split that on the dot and reject when the fraction length exceeds one. Tests should cover appending to "3.5" (rejected), replacing "5" with "4" (accepted), pasting "45" after "3." (rejected), typing after "3." (accepted), and deleting characters.